The view-injection component no longer compiles against the rest of the code. Every card presenter, plus the display-density selector view, gets its lifecycle through a static helper on the lifecycle factory, and that helper's name no longer matches what the factory offers. Two injected views have also renamed fields: the coach connect/disconnect card and the activities explore card. Until the component lines up with the current factory and view APIs, the build fails and none of these cards can be injected. Nothing else should change: the same objects should be wired as before.

The component builds each card's presenter by hand. It creates the presenter, sets its lifecycle, fills in interactors and buses, and assigns it to the card. In every one of these methods the lifecycle comes from `ViewModule_ProvidesLifecycleFactory.proxyProvidesLifecycle(viewModule)`. That includes the coach profile, activity note, coach skills, event explore, intake, video workout collection, workouts library, medical info, progress, connect/disconnect, and body composition presenters. `injectActivityListDisplayDensitySelectorView` sets its lifecycle the same way.

The factory's static accessor is probably now named after the module method, `providesLifecycle`, with the same single `viewModule` argument. The old `proxy` name therefore no longer resolves. That is a compile error repeated at each of these call sites, and it is the main reason the file breaks.

The fix is to call `providesLifecycle(viewModule)` everywhere the proxy name is used. I could add a small private helper in the component that returns the lifecycle and route every call through it. That would save some repetition, but it breaks the file's existing pattern, which calls factory accessors directly, and it makes the file differ more from the rest of the generated-style code. I prefer a one-for-one rename so the wiring stays easy to compare. I will keep the argument as `viewModule` in every case and keep the call order the same. Some presenters also receive a fresh bus, such as `ProfilePickerBus`, `CoachDetailsBus`, or `SyncBus`, right after the lifecycle. Those assignments keep their order too.

Two field assignments also go stale. `ConnectDisconnectWithCoachCard` now calls its dimension converter field `dimensionConverter`, not `converter`. `ActivitiesExploreCardView` now exposes its presenter as `cardPresenter`, not `presenter`. I need to check both view classes to confirm these are the current field names and that they are still settable from the component. Field injection needs non-private members, and in Kotlin views they may need a lateinit var or a JVM-visible field. The click listener for `WorkoutsCard` already uses `card.cardPresenter` in some branches. That suggests cards are moving toward `cardPresenter`, but the explore card still needs its own check.

Other places use the same APIs. `WorkoutsCardClickListener` calls `Timestamp.Factory.now()` and `ViewActionRunnable` now reads Kotlin properties such as `view.contactDetails`, `contactDetails.birthday`, `phoneMobile` and `zipCode`. Both depend on the same round of API updates, so these edits belong together. I should also search the project for any other caller of `proxyProvidesLifecycle` in other components. If the factory really renamed it, every caller would fail the same way.

There are few edge cases. Every assignment is just a rename, and the `Objects.requireNonNull` checks on values like the accent colour and the dimension converter stay where they are. Those checks still throw with the same message if the application component returns null. I need to make sure `providesLifecycle` returns the same lifecycle instance the proxy did, rather than a new scoped object, so presenters keep observing the host view's lifecycle.

A test should inject each affected card through the component. It should then check that each presenter's lifecycle is the one supplied by the view module, and that the converter and the explore card's presenter reach the renamed fields. A compile of the whole module is the first gate.